The persistence tests cannot yet cover the dataset side of the DAO service: release infos, mirror upkeep, link clean-up and data availability. The shared test setup can build missions, datasets and targets, but not the records that hang off a dataset, such as products, repository files, release infos, data types and ingestion logs. While writing these tests we also see that the query for datasets missing from the mirror checks the proprietary end date on the dataset itself instead of on its releases. We want these paths covered by tests, and we want that query to behave as its own comment describes.

The fixtures class holds static helpers that each take an empty model object from a DAO, fill in the required fields with unique identifiers, insert it and return it. Today it covers missions, datasets, instruments, instrument hosts and targets. A dataset test that touches products, catalog files, release windows or the ingestion history has nothing to build those records with. Each test would have to set up every mandatory column itself, and those tests would soon drift apart.

I am adding one helper per missing entity and keeping the existing style, so tests read the same way: getEmptyX, set fields, insert, return. Product and RepositoryFile take the owning Dataset. The repository file takes a PDS folder and a size, because the catalog-file listing selects on the folder and returns the path and name. I build the path as the folder plus a trailing slash, and the name as a unique stem with a .lbl extension, so a test can compare a returned row exactly against the stored object. The releaseInfo helper takes the release number and all three dates (ingestion, proprietary end, FTP release) as parameters. The mirror tests live on exactly those dates, so defaulting them would hide the cases that matter. Product, repository file and data type all default to release 1, revision 0.

File status and file format are different. They act as lookup tables keyed by name, and several tests will ask for the same status. A plain insert each time would probably create duplicate rows and make the name lookups ambiguous. So these two helpers first query by name and insert only when nothing is found. That keeps them idempotent across tests that share a database. The ingestion log helper builds on them: it takes a DataType, a status name and a product id, and fixes the format to PDS3. It also sets an old path and a new path under the dataset id, plus import and ingestion dates of now, so it can be used for availability and log queries without extra setup.

Writing the mirror tests shows a real defect in DatasetDAOImpl.retrieveMirrorMissingDatasets. The comment there says the proprietary end is read from the dataset rather than from its releases, and the restriction is on the dataset's own proprietaryEnd. The ftpReleaseDate check, however, goes through the releaseInfos alias. So a dataset whose latest release is still proprietary could be picked up, or missed, depending on a dataset-level date that is unrelated to the release being tested. I am pointing the restriction at releaseInfos.proprietaryEnd and rewriting the comment to match. The restriction is added before createAlias is called. Criteria resolves aliases when the query runs, so that order is probably fine, but I still want to check it against the sibling retrieveMirrorProprietaryDatasets.

The tests should fix a few behaviours. A dataset with a release whose proprietary end has passed and whose FTP release date is null is returned as mirror-missing. The same dataset with a future proprietary end is not returned, and neither is one whose release already has an FTP date. The catalog-files query returns the dataset id, repository path, file path and file name in that order, and only for the CATALOG folder, not DATA. Lookups for unknown oids or ids return null rather than throwing.

Every identifier comes from unique, so tests do not collide on a shared schema. The only deliberately shared rows are the status and format lookups, and the get-or-create helpers handle those.